The course editor's colour and week pickers misbehave at their edges. A tap just right of the colour grid's last swatch in a row picks the next row's first colour. In the week picker, a tap on the empty cell after the final week or a drag past the top edge lands on no real week. A quick drag does not anchor on the first cell touched. Switching to even weeks with week 1 selected clears the start. "Every fifth week" marks every week. Selections should stay on real weeks and show the right cells.

In SelectColorView, getSelectedCellIndex divides x by mCellWidth and uses the column as is. A touch in the right padding, or past the last cell, gives a column equal to CELLS_PER_LINE, which rolls into the next row. SelectWeekView's index mapping has the same problem in more ways. It truncates x and y toward zero with no bounds. So a point at least a cell and gap above the view gives a negative line, and a point that far left of the grid gives a negative column. The empty cells after the last week give an index at or beyond mWeekCount. Clamping the column to 0 through CELLS_PER_LINE - 1, the line to at least 0, and the final index to mWeekCount - 1 maps each of these to the nearest real cell. That fits "the empty cell after week 18 stands for week 18". It is better than rejecting the touch, because a drag that overshoots the grid should still extend the range.

The quick-drag problem comes from the gesture listener. doDown runs only in onShowPress, so a drag made before the press timeout starts with mDownIndex still -1 and anchors wherever the move first lands. Calling doDown from onDown records the first cell at once. Keeping the onShowPress call should be harmless, since it records the same cell again.

adjustWeekStartEnd under SHUANG_ZHOU moves an even start index down by one, so index 0 becomes -1 and the start is lost. It should go up to 1 instead. The DAN_ZHOU branch moves even-numbered weeks the other way, and an unset end of -1 must stay unset there. I still need to check how isEven treats -1 in that branch. In the interval switch, WU_ZHOU has no case, so it falls to a step of 1. Adding a step of 5 and updating the comment that says it keeps a step of 1 fixes that.

Two layout slips need fixing while I am here. recalc subtracts CELLS_PER_LINE - 1 gaps from the height instead of mLineCount - 1, so the cell height is wrong for any line count other than seven. Setting the week count changes mLineCount but only invalidates, so the view never re-measures. It needs requestLayout as well. In SelectColorView, setAlpha is called before setColor, and setColor replaces the alpha, so the press and selection shades are drawn solid. The two calls should swap. ACTION_CANCEL should also clear mColorDown the way ACTION_UP does, or a cancelled press leaves its shade behind.

The test should cover each of these. For colours, a tap five pixels from the right edge on the first row must choose colors[2], and a tap at the top left must still choose colors[0]. For weeks, I can work out cell positions from MIN_CELL_WIDTH, MIN_CELL_HEIGHT and GAP, taking the larger of the minimum and the computed width. The test needs those constants and the two default colours to be reachable from the test, so their visibility needs a look. With an 18-week semester, a tap at column 6 of line 2 must give start index 17. Selecting week 1 and then switching to even weeks must give 1. Switching back to odd weeks must give 2 and leave the end at -1.

A held down on week 10, with an idle so onShowPress fires, then a move and lift well above the view, must give a range from index 2 to index 9. After that, setting WU_ZHOU and drawing into a bitmap must leave index 3 in the default cell colour and index 2 in the selected colour. That pixel check needs native graphics mode.